The cache manager screen, which lists saved preferences and has a "仅关键 / 全部" (key only / all) filter chip, uses confusing names for its state. The fixed list of keys is called `lock_key` and the filter flag is called `onlyLock`, but nothing is locked: these are simply the important keys shown by default. The naming misleads anyone reading or extending the screen. Please rename them so the code says what they mean, without changing how the screen looks or behaves.

Right now `CacheManagerScreen` remembers a fixed list of eight keys, from "token" and "user_info" through the vip fields to "comment_draft", under the name `lock_key`. A boolean `onlyLock`, true by default, chooses between that list and the sorted keys from `sp.all`. When the flag is on and a fixed key is missing from the snapshot, the item shows the "（未设置）" placeholder. The flag is also a key of the `LaunchedEffect` that calls `loadItems()`, and the `FilterChip` reads and toggles it. The label shows "仅关键" when the flag is on and "全部" when it is off. "Lock" fits none of this. The chip text already says "key/important", and `lock_key`, in snake_case, does not match the camelCase used by `items` and `query`.

I will rename the list to `importantKeys` and the flag to `onlyImportant` so they match the chip text. Both are local to the composable, so this is a purely local rename. I will not rework the filtering or move the key list into a shared constant. That would go beyond naming, and other code might depend on these preference keys, which I would need to check first.

I have to update every use. That means the `keys` choice, the placeholder condition, the `LaunchedEffect` keys, and the chip's `selected`, `onClick` and label. Missing one would not compile, so the compiler catches it. Behaviour must stay identical, and a UI check should confirm it. The default mode lists exactly the fixed keys in order, with placeholders for unset ones. Toggling the chip shows all stored keys sorted and changes the label, and toggling or typing a query still reloads the list. Code in other files gets similar clarity renames, for example the ad callback parameter and the misnamed splash loader that actually loads a reward ad.